API proxies are built through several differently named factories spread across packages (retrofit, http, client, service, api, rxnet). That makes it unclear which one to use and hard to keep networking consistent. The web view JS bridge should build its HTTP API proxy the same single way the rest of the app does.

WebViewJsBridge builds its httpApi in initHttpApi by calling RetrofitFactory.create(WebHttpApi.class), imported from the net.retrofit package. Other models use ServiceFactory, ApiFactory, or a RetrofitFactory from this or a different package, each doing the same job of turning an interface into a proxy. The variety comes from the factories, not from any real need in the bridge. I am moving the whole project to one entry point in the rxnet package, RxNet.create. For this file that means swapping the import and the single call. WebHttpApi itself and how httpApi is used stay the same.

The callers are touched together, including FamilyTest.createFamily, which goes through WebHttpApi's postRequest and calls blockingGet. So that test should still create a family over the bridge's API and return its id. That is my check that RxNet.create produces a working WebHttpApi proxy. Whether the old factories can be deleted, or still have other users, needs a separate look.